The ColorStyles serializer in the traffic model is hard to read and maintain because its signatures use unclear short type names (Qj.g_2, Rj.b_2, Rj.a_2, Oj.a_2, Oj.i) instead of the real kotlinx.serialization types they stand for. Its sibling ColorStyles serializers elsewhere in the app are getting the same cleanup. The serializer should refer to descriptors, decoders, composite decoders, child serializers and the unknown-field error by their library names. The serial name, the element order (bgDay at 0, bgMonth at 1) and the encode/decode behaviour must stay exactly the same.

Today the class implements E_2 and exposes a(), c(), d() and e(). a() returns a descriptor typed as Qj.g_2. d() takes an Rj.b_2, opens an Rj.a_2 composite from it, and reads indexes in a switch: bgDay is element 0 and bgMonth is element 1, with flags tracking which were seen, including flags |= 2 for element 1. Any other index throws Oj.i(index). e() returns an Oj.a_2[] holding ColorStyleSerializer.instance twice. Nothing about this logic is wrong. The cost is that each of those type names hides what the value actually is, so anyone reading the serializer has to work out the mapping first.

My plan is a type-level rename only. Qj.g_2 becomes SerialDescriptor, Rj.b_2 becomes Decoder, Rj.a_2 becomes CompositeDecoder, Oj.a_2 becomes KSerializer, and Oj.i becomes UnknownFieldException. I bring in the matching kotlinx.serialization imports and drop the Sj imports. I could also rename the methods to the library names, but the short method names a, c, d and e, the encoder type p_2, and calls like decoder.b, input.C, output.q and the read loop all stay as they are. Renaming those at the same time would widen the change and raise the risk of breaking overrides. The other ColorStyles serializers (battery style, todo config, app usage) get the same treatment so they keep reading alike. Some of them also swap li.i.f for Intrinsics.checkNotNullParameter. This file's c() has no such null check, so there is nothing to swap here.

The edge cases are ordering and naming. The static block's comment says the serial name is a fixed literal that does not follow the package, so I leave the descriptor construction untouched. The comment in e() says each array slot must match the element index used in c and d, and the KSerializer array keeps the same two entries in the same order. The unknown-index branch must still throw for anything outside 0 and 1, now with UnknownFieldException carrying the same index. I still need to check how E_2 and the new import lines resolve once the Sj imports are gone, and confirm the project compiles cleanly across all the sibling files.

A test should round-trip a ColorStyles with distinct bgDay and bgMonth values and check both come back in the right fields. It should assert that a() still reports the same serial name and two elements, and that e() returns ColorStyleSerializer.instance at positions 0 and 1. It should also feed an unexpected element index and expect an UnknownFieldException.